The home and post tests keep their own tap helpers, each with a private record of the last tap, to respect the app's 800 ms repeat-tap guard. Other test helpers keep separate copies of the same logic. One shared tap behaviour is wanted, so taps from different helpers don't collide.

Forum has tap and tapItem, and both wait on Host.waitFor until more than 850 ms of wall-clock time has passed since its static lastTap. tap then calls performClick, and tapItem calls performItemClick with a null view. Circles has its own lastTap and an identical tap, and BeautyMallJobsTest pauses in yet another way. ClickUtil's guard applies to the whole app, but each helper only knows about its own taps. So a Forum tap that comes right after a Circles tap would not wait, and the app might drop it. Each helper also restates the same 850 ms margin.

I'm taking tap, tapItem and lastTap out of Forum rather than leaving them to drift, and I'm trimming the class comment so it describes only what Forum still offers. Every home and post test that calls Forum.tap or Forum.tapItem needs to move to the shared tap path. I still need to check which helper that is, and whether it keeps the item-click form with a null view. The tests should show that consecutive taps on a screen still register, that is, nothing gets swallowed by the guard.